The distance target settings screen formats distances through extension functions from a standalone `format` package: one for the saved target and one for the mile conversion of preset options. Formatting should instead go through the app's shared unit formatter, so this screen follows the same formatting rules as the rest of the app. What is displayed should not change.

Right now the fragment turns a saved target into display text by calling `targetValue.toFloat().formatDistance(2, false)` and then `.formatStringTwoDecimals()`. When `key_unit_distance` in MMKV is `unit_mile`, it multiplies every option except a saved custom target at index 0 by 0.62137 and calls `.formatTwoDecimals()`. All three helpers come in as extensions from the `format` package. The goal is to depend on `app.context.UnitFormatter`, so I replace the three imports with that one and call `UnitFormatter.formatDistance`, `formatStringTwoDecimals` and `formatTwoDecimals` as ordinary functions with the receiver as the first argument.

The calls must stay in the same order. `formatDistance(value, 2, false)` comes first and `formatStringTwoDecimals` is applied to its result, and the mile arithmetic stays unchanged. I still need to check that `UnitFormatter` really has these signatures and gives the same output as the old extensions, especially what `formatDistance` does with its boolean flag and with unit settings. `targetValue.toFloat()` still throws on text that is not a number, just as before. A test should pin down the rendered strings for a saved target in km and in miles, and the converted preset options with and without a saved target at index 0.